On the tag manager screen, the Sync button should open the create-tag screen, the same place the add button leads, instead of re-fetching the vehicle list from the backend. Users should be able to start creating a tag from either button. The tag manager tests need to match: they should stop expecting Sync to refresh the list and should check that it opens tag creation.

Right now the `buttonSync` click listener in `TagMgrActivity` calls `TagGetAllVehicles.GetVehiculos` with the verified signed-up user, the handler and the activity, which reloads the vehicles into the list. I'm changing it to build an `Intent` for `TagCreateActivity` from `myContext` and start it with `TagMgrActivity.super.startActivity`, so Sync and `buttonAddUser` both lead to the create screen. I'm not adding a separate refresh path, because the goal is only that Sync opens creation.

That breaks the end of the delete test in `TagJobsTest`. It registers a new "NEW456" vehicle, taps Sync and waits for three rows, which depends on Sync re-fetching. I'll drop that part and keep the delete assertions, which end with two backend vehicles and no key "100". With that the only caller that needed the `registered` counter is gone, so `register` can key new vehicles by `backend.vehicles.size() + 100`. In `createTagStoresItAndTheManagerShowsIt` I'll tap Sync and assert that `TagCreateActivity` was started, using a `started` helper imported from `Screens`. I still need to check that this helper exists there and what it does. It probably consumes the pending started intent, so the later `next(manager, TagCreateActivity.class)` after tapping `buttonAddUser` picks up the add-button launch and not the one from Sync. If it doesn't consume it, the ordering in that test needs another look.